BoltAdapter, like several other adapters and activities, refers to its layout and drawables by bare integer IDs rather than by named resources. This is hard to read. Nobody can tell which row layout, error image, panorama placeholder or online/offline icon is meant. It also breaks as soon as resource IDs are reassigned. Every such reference should use the named resource, so the code says what it shows and stays correct across resource changes, with behaviour unchanged.

Right now onCreateViewHolder inflates 2131427628 into the parent without attaching to it. The bind code passes 2131165541 as Glide's error drawable when bgImage is non-empty. It sets 2131165660 when bgImage is empty. For the device status it uses 2131165665 when getDeviceStatus() equals "0" and 2131165664 otherwise. These literals only match the resources they mean as long as the generated R values happen not to shift. Any added or removed resource can silently swap in the wrong image or layout. I'll map each one to its named reference: R.layout.item_bolt, R.drawable.search_no_thumb, R.drawable.ic_iv_bolt_panorama, R.drawable.ic_iv_device_status_2 for online and R.drawable.ic_iv_device_status for offline.

I'm keeping the logic exactly as it is. The empty-image branch, the "0"-only online check and the status texts 在线 and 掉线 all stay the same. The same numbers recur across ExceptionRecordAdapter, YHEditActivity, AddInspectRecordActivity and BoltDetailActivity, and I'll convert those in the same pass. That keeps each number mapping to one name everywhere, for example 2131165541 to search_no_thumb and 2131165693 to arrow_back. Someone should check that the named resources exist and that R is importable in this package. The check worth having is that a row builds, and that the online and offline states and the empty and non-empty image cases each show the intended drawable.